The test-mode check is being moved from the old utility helper (TestUtil.isTestMode) to its replacement, TestSettings.isTestModeEnabled, across the game lab pet code. The controller still calls the old helper and has to follow, so that the hidden multi-tap entry to the pet test screen keeps working.

In GameLabController, tryToStartTestActivity only counts quick taps on the pet when TestUtil.isTestMode() returns true. The first tap records the time. Taps within 300 ms raise the count, and a slower tap resets it, until five quick taps open the test screen. The pet dump helper and PetUIHelper are switching to TestSettings.isTestModeEnabled(), so the controller is one of the remaining callers of the old entry point. I am swapping both the import and the call. I am not adding a local wrapper or keeping an alias, because every caller should ask the same place.

The tap logic itself does not change. Only the gate in front of it does. I should check that TestSettings.isTestModeEnabled() means what TestUtil.isTestMode() meant, and that it is read on each call here, not cached the way PetDumpHelper caches it. A search for any other TestUtil users is still needed. A test should check that the test activity opens after five fast taps only when test mode is enabled.